The Aqua Contour pairing-instruction flow no longer lines up with the shared screen components it uses. Its calls pass callbacks under parameter names those screens do not declare, so the flow does not build. The below-ground and above-ground pagers also draw the same content whatever page is showing. They report completion as soon as the last page is reached instead of when the user presses Continue there. Each page should show its own step, and the host should hear about completion only after the user confirms on the last page.

This screen is a state switch. InstallAquaPreciseScreen, InstallationTypeSelectionScreen, LEDHelpForAquaPrecise and TurnOnAquaPreciseScreen each get a few lambdas that either forward to the host (onBackPressed, onDrawerToggle, onContactSupport, onComplete) or post an action to the view model. The parameter names it passes, such as onTapHere, onIAlreadyHaveInstalled, onToSupport, onLedHelp and onBackPressed, are not what the components declare. The tutorial pages in lambda1 and lambda2 are called with onClick. I need each call to use the names the components actually have: onStartPreparation and onSkip, onBackPress, onContactSupport and onClose, onTutorialClicked, and onContinue. Other fragments in the project are being brought into line with their components in the same way, for example BeforeYouStartScreen, NegativeFeedbackScreen and TrackingDataScreen. So this is probably one alignment pass across the codebase and not a quirk of this flow.

The renames change no wiring. The first screen still sends Back to the host callback, and every later screen still posts Action.Back. TurnOnAquaPreciseScreen's continue callback still receives the host's onComplete directly, so finishing there sends no action to the view model. For each pair I need to check the meaning as well as the name: onTutorialClicked on TurnOnAquaPreciseScreen should trigger the LED help action, and onClose on the LED help page should go back.

The pagers have two real behaviour problems. First, the content slot ignores the page index and always renders BelowGroundContent() or AboveGroundContent(). lambda1 and lambda2 already exist and switch on the index: PlanningContourScreen at 1, then ConnectToPipelineSystemScreen or ConnectWaterSupplyScreen at 2, CheckingForLeaksScreen at 3 for below ground, and nothing for out-of-range pages. Passing the page through to them is the obvious fix. I could add page handling inside the two wrapper composables instead, but that would duplicate tables that already exist.

Second, completion is tied to onPageChange. OnBelowGroundComplete fires when page 3 becomes current, and OnAboveGroundComplete fires when page 2 becomes current. So swiping onto the last page finishes the flow before the user has read it. The pager also exposes a button callback that receives the page, so I will move the page check there. The indices stay the same: 3 is the last of four pages and 2 is the last of three. Both still have to follow pageCount, and I'll update the below-ground comment so it says completion comes from pressing Continue and not from reaching the page.

There are edge cases to check. If the button callback is invoked for every press, presses on earlier pages must do nothing, which the equality check already handles. I also need to confirm that the pager's own next-page advance still happens on non-final pages now that I'm supplying the button handler. If that advance lives in the caller-supplied callback rather than in the pager, the user would be stuck on page 0. Another check is whether the pager reports the page before or after its own advance, because that decides whether the index-3 and index-2 checks fire on the right press. Finally, pressing Continue twice quickly on the last page could post the completion action twice, so I should check whether the view model tolerates that.

Tests should pin down these points. Each page index renders its own step, and index 2 differs between the below-ground and above-ground flows. Swiping to the last page does not dispatch a completion action. Pressing Continue on the last page dispatches it exactly once, and pressing it on earlier pages dispatches nothing. For the renamed screens, a small test per state should confirm that each callback still reaches the same action or host lambda as before.